The invite dialog activity still hands work to the main thread through our own `MainThreadScheduler` wrapper. Elsewhere in the app, screens are moving to RxAndroid's standard main-thread scheduler. This screen's three Rx chains need the same treatment: answering a mic invite, answering a video invite, and loading the inviter's avatar. They should keep their current threading exactly. Background requests should still run on IO, and results should still arrive on the main thread. Having one main-thread scheduler across the codebase makes threading easier to reason about and lets the wrapper go once nothing uses it.

This activity builds three single-result chains. The mic-invite answer and the video-invite answer both subscribe on `IoScheduler2.io()` and observe on `MainThreadScheduler.mainThread()`. The avatar lookup built by `buildAvatarObservable(uid)` uses the wrapper for both `subscribeOn` and `observeOn`, as its comment says. The wrapper is probably just a thin front for Android's main looper scheduler. The sibling screens being converted now use `AndroidSchedulers.mainThread()` directly, and this file is one of the holdouts.

I'll swap every `MainThreadScheduler.mainThread()` call for `AndroidSchedulers.mainThread()`. I'll replace the `o.MainThreadScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers`. The other files also replace their IO wrapper with `Schedulers.io()`. Here, though, the IO side goes through `IoScheduler2`, a separate class, and I'll leave it alone. I haven't checked whether it behaves exactly like `Schedulers.io()`, so changing it could alter behaviour. The avatar chain keeps subscribing on the main thread. Moving that request to IO might look tidier, but it would change when and where the head-info request is issued. That should be its own decision, not part of a mechanical swap.

The main edge case is whether `MainThreadScheduler` did anything beyond the stock scheduler, such as posting asynchronously or acting differently when the caller is already on the main thread. Before removing it I need to read its body. Any difference there could reorder callbacks such as `onSuccess` and `handleResult`. All three observers are still added to `disposables`, so disposal behaviour doesn't change. A test should check that both invite answers deliver `onSuccess` on the main looper. It should also check that the avatar result reaches `handleResult` on the main thread. With Robolectric, or by overriding the RxAndroid main-thread scheduler in tests, all of this can run synchronously.